The project references an OkHttp facade class called OkHttpGo under com.lzy.okgo, but the OkGo library names its entry point OkGo. The app and its Robolectric tests should use that real class throughout so that they compile against the library and the shared client keeps working.

Today this PayModeActivity test imports com.lzy.okgo.OkHttpGo. Before clicking the pay option it waits until OkHttpGo.getOkHttpClient().dispatcher().runningCallsCount() reaches zero. The same name appears in App's client setup, in the Shop test helpers (requests, offline, tearDown), in several activities and fragments that call post, and in other tests that call init(online) to bring the network back. The library's facade is OkGo, so every one of these references has to switch together. If any file keeps OkHttpGo, the build probably breaks.

A rename is the right fix. A local wrapper class named OkHttpGo would only hide the mismatch and add a layer. The calls in use, init, getOkHttpClient and post, are probably the same on OkGo, so behaviour should not change. I still need to check that OkGo.init accepts an OkHttpClient as App passes it. The Shop comment about restoring the network also needs to say OkGo.init. Afterwards the existing tests should compile and pass unchanged. The key point to confirm is that OkGo.getOkHttpClient() returns the same client that App and Shop install, so that the dispatcher waits and the offline/online swaps still take effect.